The screen-size helper, ScreenUtil, lives in several different packages (tools, utils, common), and callers each import whichever copy they happen to find. The copies also name the dp-to-pixel conversion differently. The lib should have one canonical location and one method name. ColorPointHintView, the colour-dot page indicator, should use that shared helper, so its 8dp round dots keep rendering the same while the duplicate copies can be retired.

Right now ColorPointHintView imports ScreenUtil from com.zalnolia.hnairlib.tools and calls dp2px to build its two GradientDrawables. Each dot is an 8dp square with a 4dp corner radius, which makes it a circle. Other callers pull ScreenUtil from hnairlib.utils or hnairlib.common instead. That scatter is the problem. Wherever the helper is moved or renamed, some caller breaks, and nobody can tell which copy is authoritative. I'm consolidating on com.zalnolia.hnairlib.util.ScreenUtil, and its conversion method is dpToPx. I'll rename the existing call sites and point them at it, rather than add an alias dp2px to the new class. An alias would keep two spellings alive.

The change in this class is mechanical: switch the import and rename the six calls across createNormalDrawable and createSelectedDrawable. The values 4.0F and 8.0F stay as they are. What needs care is that dpToPx behaves exactly like the old dp2px, both in how it rounds and in returning an int. Otherwise setSize and setCornerRadius could drift by a pixel and the circle would stop being round. I still need to check that. The overlay view and the flight-exchange table also move to the new import. Whatever other classes still reference the old packages need the same update before those copies go. A test should check that at a fixed density, for example 2, both drawables report a 16px intrinsic size and an 8px corner radius.